The Runnable that migrates an old installation's folder into the current collection has a generic name. That name says nothing about what the class does, so call sites in the activity result handlers read poorly. Its error log tag also names a method that does not exist. Give it a name that says it performs the migration.

Right now the migration work lives in a class called TaskRunnable in app.page. It takes the screen, a BackupTask built with R.string.migration, and the ActivityResult. It runs on the shared ThreadPoolExecutor, and when it fails it logs under "TaskRunnable.migrate". The name tells a reader nothing, and the log tag points at a "migrate" method that isn't there, since the work happens in run(). I'll rename the class to MigrationTask and keep its constructor signature and fields as they are, so it is a pure rename with no change in behaviour. I'll also change the tag to "MigrationTask.run" so logs lead to the real method.

Every reference has to move with it. That means the import and the construction in ActivityResultHandler and in ResultCallback's case 204. I still need to search the project for any other user of TaskRunnable, including reflection or string references. A compile plus a run of the migration path should confirm it still runs and still reports its errors.